The model classes are named after unrelated concepts: a paper is `Chapter2`, a paper question is `Question2`, a score template is `ErrorItem`, and so on. This misleads anyone reading the history, exam and favorites code. Give the classes names that say what they hold, so the code reads plainly, without changing behaviour.

The history loader takes each `HistoryItem` from `recordRepository.listStats()` and looks up its paper through `examRepository.getProgress(item.getPaperId())`. It drops the entry when that returns null. The result is typed as `Chapter2`, but it is a paper with a name, score and time, not a chapter. The same misnaming runs through the exam, exam-result, favorites and adapter code, where papers, paper questions, score templates and folders all carry names that have nothing to do with them. Keeping the names and adding comments would leave every call site still misleading, so a plain rename of the model types is the better fix.

In this file only the import and the local variable's type change. The null check and the loop stay exactly as they are. Every other file that imports `Chapter2` has to move to `Paper` in the same step, or the build breaks. The repository signatures, such as `getProgress`, probably need the same update and still need a look. No new tests are needed. The existing history tests should still pass, including the case where a missing paper drops its entry.